In the visibility lambda that optionally draws a nav button, the names say the wrong thing. The constructor parameters are called clickAction and z, yet they fill the onDismiss and visible fields. In invoke, the Composer is held in a variable called content, and the arguments are bare obj and obj2. Rename these so a reader can follow the code without decoding it. Behaviour must not change.

Right now the constructor takes (Function0 clickAction, boolean z) and stores them in onDismiss and visible. The mismatch suggests the callback is a click handler, when the field and its use in NavButton treat it as the dismiss action. In invoke, the composer is cast into a local named content, which reads like a composable slot rather than the Composer that drives startReplaceGroup, endReplaceGroup and skipToGroupEnd. I'll name the parameters onDismiss and visible to match their fields, name the invoke arguments composerArg and changedArg, and call the local composer. The changed local keeps its name.

This is rename-only. Parameter order stays the same, so callers are unaffected. The field names, the group keys -1084009670 and -1085967258, the (changed & 3) != 2 check and the NavButton arguments all stay exactly as they are. It matters that each branch still opens its own replace group, so toggling visibility still swaps the group. Similar naming cleanups are going into nearby files, such as ScopeAction and ScopeComparator, and are kept equally mechanical. A test would only confirm unchanged behaviour: the button shows when visible is true and is absent when false.